When the user comes back to the user comment list fragment, its view is rebuilt and the list shows up blank. The rows, layout and empty placeholder are all gone. The same happens in the sibling list fragments. Every new view should show the existing comments, or the empty layout, just as it did the first time.

In UserCommentBottomFragment's setup, the layout manager, adapter and empty view are attached to mAllRecyclerView only inside the branch that creates mCommentAdapter. The adapter probably lives as long as the fragment. The RecyclerView does not. When the view is recreated, initEventAndData runs again and finds the adapter non-null, so it skips the branch. The fresh RecyclerView never gets a LinearLayoutManager or an adapter, and mCommentAdapter's empty view stays tied to the old one. I keep the null check so the adapter and its setComment flag, taken from the TAG_TYPE argument, survive. I move the three wiring calls after the block so they run on every view creation. I don't recreate the adapter, because that would drop the loaded data.

setEmptyView with a parent inflates a new empty layout against the current RecyclerView, so calling it again is fine. Creating a new LinearLayoutManager for each view is also fine. The same pattern appears in the coupon, attention, footer, collection, search and order fragments, so they need the same fix. A test should recreate the view and check that the new RecyclerView has a layout manager and the same adapter, and that the empty view appears when the list is empty.